Opening "Register card" for a card that already belongs to the member gives no sign that it is already registered. Instead, the sheet should check the card last read against the member's registered cards as soon as it opens, and again after a rescan. An already-registered card should bring up a "Card registered" dialog, and after OK the member should be able to scan a different card and register that one.

Today registerCardScreen only wires up the sheet: Continue/Register, the name field, rescan, dismiss and back. Nothing checks the card when the destination opens, so a card the member already owns goes straight into the naming flow. ViewModelAction kind 5 currently just runs ActionLambda kind 5, which cancels the dialog job and resets the dialog to none, so calling it does not start a check. I plan to point ViewModelAction at RegisterCardViewModel and launch DialogResetJob in its viewModelScope. That job starts the card sync and compares the card just read. Because the scan sheet's onScanned is already a ViewModelAction, rescanning then runs the same check. I still need to look at whether any other caller of ViewModelAction relies on the old reset behaviour.

On the screen side I will call the check from a composition effect keyed on the view model (L.p_2.c), so it runs once on open and not on every recomposition. I would rather do that than put it in the view model's constructor, because the check should follow the card last read when the screen opens. The test should scan the seeded card ...0001 on the card tab, open Register card, and expect the "Card registered" dialog. It should press OK, confirm the scan sheet comes back, scan ...0099, and check that the dialog is gone and the current card is ...0099.